The button layout loop in the language scene uses leftover-style names like t_i2 and t_btn2, as if another loop or variable came earlier in the method. This misleads readers. Rename them to plain t_i and t_btn, matching the cleanup of similar loops across the UI code, with no change in behaviour.

In c_LanguageScene the loop that places the language buttons counts with t_i2 and holds each button in t_btn2. It fetches each button from m_buttons with p_Get2. It centres the column at mid-screen by offsetting each index by t_shiftButtons and spacing buttons 1.25 button heights apart. The "2" suffix hints at a clash with an earlier t_i or t_btn, which makes the loop harder to read. The plain names are probably free in this scope, but I still need to check that nothing else in the method already declares them.

This is a rename only. The index range, the p_setPosition call and the spacing formula stay exactly as they are. The same cleanup is happening in RateUsDialog, PurchaseDialog, Sprite, RoundedRectangleLocal, TileButton and TileArea, and these must still compile. A test should confirm the three-button positions stay at −1.25, 0 and +1.25 heights from the safe-area centre.